The test helper for pulling down a pull-to-refresh list only works if the list is already scrolled to its top. Each test that scrolls before pulling down has to rewind the list itself, as the VIP list test does. Pull-down should work from any scroll position.

Today pullDown takes a plain View and just calls drag with fixed coordinates. If the list has been scrolled, for example after pullUp has loaded more rows, the drag scrolls the content rather than reaching the header, so no refresh starts. VipListActivityTest works around this with its own loop. The loop calls scrollListBy with minus the list height and idles the main looper until getFirstVisiblePosition is 0 and the first child's top is not negative. I want that logic inside the helper so every caller gets it.

To reach getRefreshableView, the helper's parameter has to become PullToRefreshListView. Other callers that pass a plain View probably need a look. I also add a getChildCount() > 0 guard, because the old loop would throw on getChildAt(0) for an empty list. An empty list simply skips the scroll and is dragged as before. The test then drops its inline loop and its shadowOf and Looper imports. The existing test should still pin the behaviour: after pullUp shows 32 rows, pullDown should bring the count back to 25.